The text wrapper that lays out the help and about screens mixes up "line" and "page". Its current-page index and its table of page start offsets are both named after lines, and so are the public methods that turn pages forward and back. The class also tracks real lines (line breaks, line offset, line area), so anyone reading it or calling it is easily misled about what these members do. I want every member that concerns whole pages to be named for pages. Paging behaviour must not change, including the reveal-first press and the ellipsis markers.

TextWrapper keeps an integer `lineIndex` and an array `lineStarts` of 35 entries. The doc comment on the array already says it holds the start offset of each page. `measureWidth` starts reading at `lineStarts[lineIndex]` and fills `lineBreaks` for that page. `updateLine` then writes the next page's start into `lineStarts[lineIndex + 1]`. `nextLine` and `previousLine` move `lineIndex` by one and re-run `updateLine`, and that is a page turn. The draw code shows the start ellipsis when `lineIndex != 0` and the end ellipsis when the next page start is still below the text length. So the index counts pages everywhere, while `lineBreaks`, `lineOffset` and `lineArea` really do deal with lines inside one page. That overlap is the whole problem: the names say line where the code means page.

The comments already explain this, so one option is to leave the names alone. But callers only see method names, and `nextLine()` at a call site reads like scrolling one row. I'm renaming the index to `pageIndex`, the array to `pageStarts`, and the two turn methods to `nextPage` and `previousPage`. I'll update the comments that mention the old names, so the "pageIndex + 1 must stay below 35" bound and the `measureWidth` doc stay accurate. I'm keeping the scope tight: `updateLine`, `lineArea`, `lineBreaks` and `lineOffset` keep their names in this pass. Renaming the per-page layout method as well would widen the change without clearing up the main confusion.

Behaviour has to stay exactly the same, so the conditions I carry over need care. `nextPage` still sets `visibleChars` to `lastBreak` first while the text is not fully revealed, and only advances when `pageStarts[pageIndex + 1] < text.length()`. `previousPage` still stops at zero. `setup` and `reset` still zero the index, and `reset` still clears all 35 slots. `truncated` is still set only when the index is 0. `computeBounds` still saves the index, walks every page to find the tallest area, then restores the index and re-runs `updateLine`. The word-break case, where the next page starts at the last line of the current page, is untouched.

Outside this class, the old method names are public, so every caller of `nextLine` and `previousLine` has to move to the new names. That is probably the game flow's key handling for the help and about panels, and the compiler will point out each one. The risky part is reflective access. `HelpAboutTest` reads the field through `Emulator.member(..., "lineIndex")` by string, and that compiles fine but breaks when the test runs. So I'll change that string to "pageIndex" and search the tests for any other string references to `lineIndex` or `lineStarts`.

There's no new edge case, because only identifiers change. I will still check that no local variable or parameter was named `pageIndex` or `pageStarts` already, which could shadow the field after the rename. In `computeBounds` the saved copy becomes `pageIndexOld`, so the field and the local stay distinct.

For tests, the help and about navigation should show the field read as "pageIndex" starting at 0 when the panel opens. A press while text is still revealing should leave it unchanged and only finish the reveal. After that, each forward press should raise it by one until the last page. A backward press should lower it and never go below 0. The help pages (menu 4, pages 7 to 9) should still page the same as before, with the ellipsis markers on the same pages.